The file-upload loop in ApacheHttpRequest uses vague variable names such as iterx, valuex and iterfile. They make it hard to tell which iterator walks the form keys and which walks the file paths. Rename them so the loop reads clearly, with no change in behaviour.

When files is non-null, the code walks its key set with an iterator named iterx. For each key it fetches an ArrayList<String> called valuex. If that list is non-empty, it walks it with iterfile, making each entry a File and skipping paths that do not exist. The names carry no meaning, and the "x" suffix hints at a copy of an earlier loop. Someone reading the code has to trace types to see that one loop is over keys and the inner one is over paths.

I'll rename iterx to fileIter, valuex to paths and iterfile to pathIter. I'll keep key and imgpath, which already read well. I'm deliberately not converting to an enhanced for loop or removing the raw Iterator types and casts. That would be a bigger edit, and the goal here is pure renaming. Behaviour stays the same, including the null or empty check and the silent skip. Any existing upload test should pass unchanged, and no other code needs touching.